The handler-merging code in CompletableRegistry goes through project-local helpers, SequenceUtils and CollectionUtilsKt, for sequence operations that the Kotlin standard library already provides. The project wants these local wrappers replaced with the standard Kotlin collection and sequence functions, so there is one consistent, well-known source for such helpers.

Right now mergeHandlers turns the handlers set into a sequence with CollectionUtilsKt.asSequence. It maps each handler through invokeHandler with SequenceUtils.map, turns the result back into an Iterable with SequenceUtils.asIterable, and passes that to Completable.merge, followed by onErrorComplete. Those helpers only duplicate kotlin.collections.CollectionsKt.asSequence, kotlin.sequences.SequencesKt.map and SequencesKt.asIterable. Other call sites are moving the same way, for example ExperimentsKeys now uses CollectionsKt.listOf instead of a local ListFactory.

I could rewrite the pipeline as a plain Java loop building a list. But swapping in the stdlib functions one-for-one keeps the lazy mapping and the merge semantics exactly as they are, and is the smallest edit. I only add the two imports and change the three calls. The mapping lambda, the cast to Function1, onErrorComplete and the null checks stay the same. I still need to check whether SequenceUtils and CollectionUtilsKt have remaining users before deleting them. A test should confirm that every registered handler is invoked once per mergeHandlers call, and that a failing handler still results in a completing Completable.